EntryIterator2 hands out entries of a different entry type from the one the rest of the hash table code is moving to, and it refers to iterator helpers its base class lacks. Its next() should return the shared mutable entry view that works over HashTable.

Right now EntryIterator2.next() checks getIndex() against HashTable.getLength(getMap()) and throws NoSuchElementException when it runs past the end. It then records the last returned slot through setLastIndex, builds an ArrayMapEntry over the map and that index, and calls advance(). The base class HashMapIterator has no advance, getLastIndex or setLastIndex yet, so those calls fail to resolve. I'm adding them to HashMapIterator: advance delegates to initNext, and the last-index accessors read and write lastReturned. EntryRef is being retargeted from EntryMap to HashTable, so it accepts getMap() directly and reads keys and values through HashTable.

I'm swapping the return type and the construction to EntryRef rather than adapting ArrayMapEntry, so there is one live entry view per table. The entry has to be built before advance(), because advancing moves the index. Callers that expected ArrayMapEntry probably need a look. A test should check that next() returns entries whose getKey, getValue and setValue reflect the right slot, and that exhaustion still throws NoSuchElementException.